The hand-written binding classes such as OnboardingPartitionItemBinding cannot be used where a generic ViewBinding is expected. Callers have to reach into each class's rootView field directly. They should behave like standard view bindings so that shared adapter and fragment code can treat them uniformly.

Right now OnboardingPartitionItemBinding is a plain final class. It holds a public ConstraintLayout rootView next to the toggle, icon, name and warning child views, and it implements no interface. So it cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The same applies to the other list-item, debug, media-player and empty-state bindings. I'll make each one implement ViewBinding and add an overriding getRoot() that returns rootView, declared with the covariant ConstraintLayout type so callers keep the precise type. I'm not swapping the public field for an accessor, because existing callers probably read rootView directly.

This file has no NonNull or ViewBinding imports yet, so both need adding. The rootView field here has no annotation, but getRoot() is marked @NonNull. That assumes the constructor never receives null, which still needs a check in its callers. A test should bind or inflate the layout and assert that getRoot() is the same instance as rootView, and that the object is accepted wherever a ViewBinding is expected.